Three fragments each keep their own disposable field and their own onDestroy override. The field holds a request that has to outlive onStop, because an open dialog or the next screen waits for its answer. The base Rx fragment should handle disposing such work at destroy, so each fragment no longer has to repeat the same code.

The base fragment today has only `disposables` (and the older `subscriptions`) for subscriptions. Going by the other fragments' comments, those presumably end in onStop. That lifetime is wrong for the rules requests in SkyteamTabFragment and SelderexTabFragment, which feed a dialog that is already open. It is also wrong for the order request in AFLMilesTransferFragment, whose result leads to the payment screen. So each of those fragments stores a Disposable field and disposes it in its own onDestroy. That repeats the same code three times, and each field holds only the last request.

I'll add a second CompositeDisposable in the base that is cleared in onDestroy before super, along with a protected method to add work to it. I'm using a separate container rather than reusing `disposables`, because the two lifetimes must stay distinct. I'm calling clear rather than dispose, so the container stays usable if the instance is reused. The container is final and eagerly created, so no null checks are needed. Each fragment then loses its field, its onDestroy override and the Disposable import, and wraps its subscribe call in the new method. A test should pin down that this work survives onStop and is disposed by onDestroy.